Three menu-related fields in the game view have names that mislead. `optionPickNow` sounds like a chosen option, but it is really the cursor position shared by the title menu and the options screen. `playerLivesLength` sounds like a count of lives, but it is an option index whose lives value is worked out elsewhere. `gameDifficult` reads awkwardly. Anyone reading the menu code or writing tests against these fields has to work out what each one means. I want them renamed so the names say what they hold. Menu behaviour must not change, and the existing tests must keep passing against the new names.

At present `optionPickNow` is the index of the highlighted entry in two places. On the title screen it wraps over 0..2: Start, Options, Exit. On the options screen it wraps over 0..3: difficulty, lives, sound, Back. Choosing Options on the title and choosing Back on the options screen both reset it to 0. Its name suggests the option that has been picked, but it holds the cursor position, and Start also sets it back to 0 when chosen. I'll call it `menuCursor`, since that is what every use of it treats it as.

`playerLivesLength` is clamped to 0..2 by left and right presses on the options screen. It is shown as "生命: 1", "3" or "5", and at game start it becomes `lives = playerLivesLength * 2`, which gives 0, 2 or 4. So it is neither a length nor the lives count. It is the selected lives option, and `livesOption` fits next to the existing `soundOption`. `gameDifficult` is clamped to 0..2, labelled easy, normal or hard, and passed to `battle.setup` at stage load. `difficulty` says that directly. The field between these, `soundOption`, already has a clear name and stays as it is.

I prefer plain renames to something more structural, such as turning the difficulty and lives values into named constants or splitting the cursor into one per screen. The cursor is shared on purpose: both screens reset it to 0 on switching, and tests watch a single field. Splitting it would change state flow, and this work should change names only. Constants for the option values could come later, but they would widen the edit beyond readability. The fields stay package-visible instance ints with the same initial values (0, 1, 1), because the tests read them directly from `phone.game`.

Since this is a rename, edge cases mean keeping behaviour exact. The wrap at 3 and -1 on the title, the wrap at 4 and -1 on options, and the clamps at -1 and 3 for difficulty and lives must all keep the same comparisons. The `menuSelectTick == 9999` guards on the title screen stay as they are. The lives mapping multiplies by 2 exactly as before. Sound changes still call `soundPlayer.disable()` and `enable()` at once. I'll replace every occurrence in this class, including the fade highlight colour checks and the `battle.setup` call, so nothing refers to the old names.

Other code that touches these fields needs updating too. The start tests read `optionPickNow`, `gameDifficult` and `playerLivesLength` in lambdas and assertions, so they move to the new names. Anything else in the project that reads these fields, such as save code or another screen, still needs a search before I finish. A compile will catch any misses, since they are fields and not strings.

The tests already pin down the behaviour, so they need renaming rather than new logic. The title cursor starts at 0 after the splash and wraps both ways. Difficulty clamps at 2 and 0. The lives option clamps at 0 and 2. Sound off disables the player and sound on restarts it. Back from the options screen returns to mode 1 with the cursor at 0. The exit test presses Up from the title and expects the cursor to read 2. If all of these pass under the new names, the rename has left the menus unchanged.